In the shop favourites screen, selecting everything and deleting it can leave the list in a broken or crashing state, especially when a full page is loaded with its load-more row below it. After a bulk delete, the list should show exactly the remaining favourites, or the empty view when none are left.

Today delCollect removes the deleted beans from collectionBeans by equality. It then loops over them, calling notifyItemRemoved and notifyItemRangeChanged at each bean's posCheck.pos. Those positions were recorded by getCheckedBeans from each bean's index before anything was removed. After the first removal they no longer match the adapter. Removing several rows one at a time with fixed, stale indices tells the RecyclerView about rows that have already shifted or no longer exist. The load-more footer makes the adapter's item count differ from the list size, so the reported ranges can also point past the end.

Working out corrected positions one by one is fragile. The removal is already a whole-list operation, so I'll call notifyDataSetChanged once instead. posCheck.pos is then no longer used here. The empty-state check stays as it is. A test should open a fresh favourites screen with a full page of 10, select all, delete, and wait for the adapter data to empty. It should then confirm the empty view actually shows, which proves no inconsistency error occurred along the way.